In ManagerHelper, the lookups of a RecommendBooks row by id go through single-letter method names whose meaning is unclear. They are hard to read and probably don't line up with the database library's public query API. Both lookups should read as plain query-builder calls so the helper stays maintainable and consistent with the rest of the data layer.

Today `top` and `setLastChapterAndLatelyUpdate` both fetch a single RecommendBooks row by `_id`. Each chains `SQLite.a().from(RecommendBooks.class).a(RecommendBooks_Table._id.b(bookId)).e()`. From the shape I read that as select, where, eq and querySingle, but nothing in the names says so. RecommendBooks_Table is moving its columns to `Property<String>` on a `ModelAdapter`, so these chains have to use `select`, `where`, `eq` and `querySingle` to resolve against it. BooksCollectionsManager gets the same rewrite, and its transaction calls become `getDatabase(...).executeTransaction`, so the whole data layer stays consistent.

The meaning of each query must not change. `querySingle` still returns null for an unknown id, and the existing null guards keep both methods as no-ops in that case. The rest of each method, the pinning timestamp and the chapter fields, stays untouched. A test should pin down that an unknown id changes nothing. It should also check that a known id gets the pinned or unpinned state, and the last chapter, update time and chapter count, written as before.